The metadata import action still works with the old MediaItem file type, while the surrounding code — context menus, export and the descriptive-metadata actions — now handles regular files through a common content type. The file chooser and the import path should hand back and accept that same file type, so the import action fits the rest of the migrated code and builds against the new model.

In DelegatingMetadataImportAction, chooseMetadataFile returns Optional<MediaItem>. The import-source code then reads the chosen file's name and runs it through FileSupport.extensionOf to decide whether an unsupported extension needs confirmation. Neighbouring code such as ItemContextMenu, ExportAction, ExportWorker and ShowDescriptiveMetadataFileAction is moving from the various MediaItem imports to de.lanteno.content.RegularFile. So this class should follow rather than keep an adapter or a conversion at the boundary. A bridge would only keep the old type alive here. The import action only needs a name, so swapping the import and the three type mentions is enough.

The logic stays the same: the isImportReady short-circuit, the extension check and the confirmation dialog. I need to check that RegularFile has getName() with the same meaning. I also need to check that whatever chooseMetadataFile builds from the FileDialog result can be made as a RegularFile. Callers that pass the parsed file on to the delegate import probably need the same type change. A test should check that picking a file with an unsupported extension still asks for confirmation, that dismissing the dialog still aborts the import, and that a supported extension goes straight through.